The TOTP configuration dialog in AlertHelper still depends on the old `util.DisplayUtils` helper and an outdated `DialogUtils.showCustomDialog` calling convention. It should be moved to the shared dp conversion and the current dialog API so that it keeps compiling and behaving the same as other screens.

Right now AlertHelper builds a vertical LinearLayout and pads it on all four sides using `DisplayUtils.dpToPx(context, 32)`. It then hands that layout to `DialogUtils.showCustomDialog` through the `layout` and `positiveListener` parameters. Another file has already switched to a `dpToPx` extension imported from `app.paging2`. That suggests the dp helpers are being consolidated there, and the dialog utility probably now takes `alertDialogView` and an `onPositiveButtonClicked` callback with two arguments. It still needs checking whether the old names are gone entirely.

I'll call `context.dpToPx(32).toInt()`, which keeps the same 32dp padding. I'll rename the two arguments, and the new callback will take two parameters that I ignore with underscores. The positive action still invokes `dialogPositiveClickListener` with secret, algorithm, digits and period, so behavior shouldn't change. A test or manual check should confirm the padding matches and that the positive button still passes through the entered TOTP values.